The notification code in AlarmReceiver passes raw literals to Android APIs: 0x8000000 as the PendingIntent flag, and the string "notification" to getSystemService. Comments are needed to explain what these values mean. Reviewers should be able to read the intent directly from the code, and it should match the named-constant style used elsewhere in the app. Behaviour must stay exactly the same.

In onReceive, the PendingIntent that opens TopActivity is built with the literal 0x8000000, and a comment explains that this is FLAG_UPDATE_CURRENT. The NotificationManager is then fetched with getSystemService("notification"). Both work, but they depend on the reader trusting a comment or knowing the platform's values. A mistyped literal would also fail quietly at runtime instead of at compile time. Replacing them with PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE keeps the values identical and makes the explanatory comment about the flag unnecessary. I trim that comment to the part that still adds something: tapping the notification opens TopActivity. I leave the app_name id comment alone because it describes intent, not a magic value.

The same cleanup belongs in the places that share this pattern. TopActivity's cancelNotification should look up the same service, because it cancels by the same R.string.app_name id. AlarmScheduler uses raw alarm, calendar and flag literals, and the settings screens have menu, IME and key-action literals. Since every substituted constant equals its old value, there is no behaviour to test beyond checking that the notification still posts, opens TopActivity and is cancelled by TopActivity.